In DelOrUpdateLabelActivity's onCreate, the view lookups still cast each findViewById result to LinearLayout, EditText or Button by hand, as many other activities in the app do. The casts are redundant noise and compiler hints flag them. The lookups should read cleanly with no change in behavior.

In onCreate, after setContentView(R.layout.activity_compile), the activity looks up returnImg, delImg, labelName and save, casting each result explicitly. Those casts date from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the casts add nothing. Other activities such as PrintRecordActivity, ShareActivity, PersonActivity and ErrorDetailActivity2 are getting the same cleanup, and PersonActivity already mixes cast and uncast lookups. I will drop the casts so this file matches.

This only works if the project compiles against a SDK where findViewById is generic and the fields are declared with their concrete types. That is probably true, since other activities already use uncast calls. The runtime behavior is the same: a wrong view type in the layout still fails with a ClassCastException at assignment. No test change is needed, and a successful build that opens the screen is enough to confirm it.